MainActivity and AnalyticsApplication use analytics classes and methods with single-letter names (j, g, c0, Z, d), so the screen-view tracking is hard to read and check. The goal is readable Tracker and HitBuilders calls that send the same screen view as before.

Right now MainActivity keeps a field of type j, gets it from AnalyticsApplication.getTracker(), calls c0 with "Image~16842755", and then calls Z with the result of new g().d(). Judging by where it is used, c0 is probably the screen-name setter and Z the send, and g().d() probably builds a screen-view hit. Nothing in these names says so, though, which makes the code hard to review. The fix is to use the named API: a Tracker field, setScreenName, and send with new HitBuilders.ScreenViewBuilder().build(). The screen-name string stays exactly as it is.

AnalyticsApplication has to change too, because its getTracker() return type must match the field. It moves from j to Tracker, keeps the lazy synchronized creation, and still builds the tracker with a no-argument constructor. Other activities that use j or g probably need the same change, and I'll check them. A test should confirm that opening MainActivity sends one screen view named "Image~16842755".